The sign-up screen asks for first name, last name, e-mail, password and an optional company, but never asks for a phone number. New accounts need a phone, and the company field is no longer wanted. Replace it with a required phone field. The sign-up button should stay disabled until all five fields are filled. If someone submits without a phone, the form should point at the phone field the same way it does for the other fields. The phone entered should be stored on the account that gets created.

Today the presenter tracks first name, last name, email and password through setters. updateSignUpButton enables the button once those four are non-empty, and the company is deliberately left out. signUp takes a company argument and checks the four fields in order, reporting only the first bad one through the view. It then calls registerUseCase with the company as the fifth argument, or "" when it is null. ClearBranchUseCase reads that fifth argument and passes it to userRepository.register. So the slot that now carries the company is the one the phone has to take.

I'll add a phone field and setter that mirror the existing ones. Phone becomes part of the enable condition, and signUp gets a phone parameter in place of company. A new empty-phone check goes after the password check so that field order holds. It needs a new showPhoneEmpty callback on SignUpView. I'm dropping the `company != null ? company : ""` fallback instead of keeping a null-to-empty conversion for phone. An empty phone is now rejected before registering, and a blank phone probably clashes across accounts on the backend anyway.

Outside the presenter, several things change with it. ClearBranchUseCase renames its fifth parameter and passes it on as the phone. SignUpActivity swaps the company view for a phone EditText, wires its text watcher to setPhone, and implements showPhoneEmpty with a tooltip and focus. That needs new layout ids and strings, a hint and an empty-phone error. The repository's register signature and the backend payload still need a look to confirm they accept a phone in that position. Tests should check three things: the button stays disabled while only the phone is missing, the phone hint is shown, and a completed sign-up stores the typed phone on the account. The existing sign-up test needs to type a phone instead of a company.